When a creative-mode player with no shuriken in inventory releases the giant shuriken, the expected behaviour is that a shot still fires and can only be picked up in creative, so it doesn't create a free item. The ranged-weapons test lacks coverage for this case.

Today the test releases the giant shuriken (via func_77615_a) with a player holding an empty stack and asserts that no new shot appears, since the shot count stays at two. It never checks what happens when that same player is in creative mode. In creative mode the item should fire without consuming ammo, and the spawned projectile should be marked CREATIVE_ONLY so survival players can't collect a free shuriken.

I plan to keep one empty-handed player in a local variable instead of making a new one inline. That lets me flip its abilities' creative flag (field_71075_bZ.field_75098_d) and release again. The test should pin down that the third shot, index 2 in shots(), has field_70251_a equal to AbstractArrowEntity.PickupStatus.CREATIVE_ONLY. If the item code doesn't yet fire or set that status in creative, it probably needs a look too, though no other code changes here.